Filtering the reject list by createTime or endTime fails when the range is open-ended, for example only a start date followed by a comma. The query then errors instead of returning results. An open-ended range should filter from the start date with no upper bound.

Today, when createTime or endTime holds a comma, the code splits it on "," and reads both cr[0] and cr[1] into the Start and End keys of queryParam. Java's String.split drops trailing empty strings, so a value like "2024-01-01," produces a one-element array. Reading cr[1] then throws ArrayIndexOutOfBoundsException, and the whole list query fails just because the end of the range is blank.

I will keep writing cr[0] as the start value and only write the End key when cr.length > 1. When the End key is missing, the mapper probably skips the upper bound; I still need to check that its condition tests for null. I am not switching to split(",", -1), because that would give an empty string for the end, and the mapper might then compare against "". A leading-blank value like ",2024-02-01" already splits into two elements, so it is not affected. A bare "," splits to an empty array, so cr[0] would still fail, and that case needs a separate look. Tests should cover "start," and "start,end" for both fields, checking that no exception is thrown and which keys end up set.